Activities that extend the abstract USB connection base activity never process the USB intent that launched them. Launches without persistableMode never call the two-argument onCreate that is overridden today. The launch intent should be handled on every normal creation so USB attach events reach listeners.

Right now AbstractUsbConnectionComponentActivity overrides onCreate(Bundle?, PersistableBundle?) and calls connectionHandler.handleIntent(this.intent, this) from there. Android only calls that two-argument overload for activities declared with persistableMode set to persistAcrossReboots. Normal launches go through onCreate(Bundle?), so handleIntent is probably never reached and the launching USB intent is dropped. The fix is to override the single-argument onCreate instead, keep the call to super, and call handleIntent afterward. The PersistableBundle import then goes unused and can be dropped. I'm switching the override rather than also keeping the two-argument one. Overriding both could handle the same intent twice for persistable activities.

AbstractUsbConnectionActivity, the AppCompatActivity variant, has the same bug and needs the same fix. Subclasses that override the two-argument onCreate and call super will probably need a look. A test should launch a subclass with a USB attach intent and check that handleIntent runs exactly once on creation.